In the Waters raw-file scan dialog, a user can click a scan's charge-state cell, type a new value and press Load Scan straight away, without pressing Enter or clicking elsewhere first. The value they typed must be the one the loaded profile gets, not the charge state read from the file. Nothing currently checks this, so a typed value could be silently lost and the profile would end up with the wrong charge. This should be covered end to end for the limited-mode "Other" Waters open action and held in place against regressions.

The vendor file loading tests already drive the Waters path end to end. They build a fake raw folder holding a _FUNC001.DAT file, open it through a frame action, and assert on the profile manager and the module's stored profile info. None of them touch the scan dialog's table, so an edit that is still open in a JTable cell when the user presses Load Scan has no coverage. A JTable keeps the typed text in its editor component until editing is stopped. If the dialog reads the table model without first committing the editor, the typed value is dropped and the charge state from the file header is used instead. Whether LoadWatersRawFileScanDialog already commits the edit still needs a look. If it does not, that is the place to fix it, and the test should fail until then.

I want a test that reproduces the real gesture as closely as Swing allows. A helper thread waits for LoadWatersRawFileScanDialog to appear. On the EDT it selects cell (0, 4), starts editing it, and sets the editor's JTextField to "3". It then clicks Select All while leaving the editor open, so the typed value is still uncommitted. Load Scan is pressed with MainWindowFixture.clickLater rather than doClick, because the dialog is modal and the load itself runs from that click. The test must not call stopCellEditing itself, since that would hide exactly the fault it is meant to catch.

The fixture's DAT header gives Charge State:1, so reading back 3 clearly proves the typed value won and the file's value did not. One scan line with two peaks is enough to produce a single profile. Column 4 is where I expect the charge state to sit, and the test depends on that layout. Clicking Select All between typing and loading matters for two reasons. It makes sure the scan is selected for loading. It also checks that an unrelated button press does not throw the edit away or leave nothing selected. The table lookup uses MainWindowFixture.find with a null name, which assumes the dialog has only one JTable.

The test opens through getOpenWatersOtherRawFileLimitedModeAction with the "Other" choice, the same way the neighbouring tests use LoadingFromStart.open. It asserts two things: the last profile number has gone up by exactly one, and getDefaultParameters for that new profile reports getSelChargeState of 3. The first assertion's message is LoadingFromStart.MESSAGES, so any error dialog raised during loading shows up in the failure. The test class also needs imports for the dialog class, AbstractButton, JTable and JTextField.

Any exception on the helper thread is rethrown as a RuntimeException. That thread is not joined, so a failure there probably surfaces only as a missing profile or a hang in open, not as a clean stack trace. I accept that because it matches how the existing dialog-driving tests in this class behave.